The selection screen does not build against the Google Mobile Ads SDK. Its ad code imports AdRequest, AdSize, MobileAds and the initialization listener types from a package called "unnamed". It calls single-letter methods such as a, b, c and d on AdSize, MobileAds and AdView. None of these resolve against the real SDK, so the banner cannot load and the activity cannot compile. The screen should go back to using the published Mobile Ads API, so the adaptive banner loads and the ad pauses, resumes and is torn down with the activity lifecycle. The sibling screens need the same fix.

Select_Activity's ad code is written against types imported from "unnamed", with methods named a, b, c and d. The meaning of each call can be read from where it sits. getAdSize passes the truncated width in dp to AdSize.a, which must be the current-orientation anchored adaptive banner size. adView.b(adRequest) is the load. MobileAds.a plus the listener's a(InitializationStatus) is initialize with onInitializationComplete. In the lifecycle methods, c runs in onPause, a in onDestroy and d in onResume, so these map to pause, destroy and resume. AdView itself is already imported from com.google.android.gms.ads, so only the remaining types are out of step with it.

I map every symbol back to its real SDK name rather than adding a wrapper around the odd names. A wrapper would keep the unclear package alive and hide the lifecycle intent. The real names also make the listener override line up with the interface, so @Override checks it. The imports go to com.google.android.gms.ads for AdRequest, AdSize and MobileAds, and to com.google.android.gms.ads.initialization for InitializationStatus and OnInitializationCompleteListener. The ordering stays as it is: pause runs before super.onPause, destroy before super.onDestroy, and resume after super.onResume, as the comments describe. The null checks on adView stay too.

The same translation applies in Splash_Activity, Share_Activity and NewDrawActivity. There it covers InterstitialAd.load, the onAdLoaded and onAdFailedToLoad callbacks, LoadAdError's getDomain, getCode and getMessage, and setFullScreenContentCallback with its dismissed, failed-to-show and showed callbacks. Other imports from "unnamed", such as AppConstants and PrefManager, are project classes and probably stay. The build dependency on play-services-ads still needs a look. A test should confirm that the activity compiles and that the banner loads at the computed adaptive size. It should also check that rotating or leaving the screen calls pause, resume and destroy without crashing when adView is null.